The restart test proves that the level reached and the score table survive an exit and a new start. It stops at cycling the level select, though, so it never shows that the next start can actually play from that select. The test should go on from the select into a playable level, and its name should say that.

Today the test plays a level on a first start, exits, and starts a second instance. On the second instance it checks that selectedLevel can reach 2 and that DOWN cycles back to level 1. It stops there. That only shows the stored progress is read into the selector. It does not show that choosing a level from it really starts that level once the game has been restored. If the restored state left levelPhase or level wrong, the test would still pass.

So I am extending the test instead of writing a new one, because its setup already brings the second start to this exact point. With level 1 selected, I press FIRE and wait for levelPhase 1 with level 1, which is the briefing. Then I press FIRE again and wait for levelPhase 2, the running level. This matches the select, briefing, level steps that LevelTest's newLevel helper waits on. I am renaming the method so that it states this claim: exit keeps the level reached and the score table for the level select on the next start.